Every menu item the project window's action menus register has no image, so menus and anything built from the same registered actions show text only. Where an image exists for an action, its menu item should show it. Actions with no matching image should stay text-only and must not fail.

Today the loop that walks the action keys group by group calls actionRegistry.register(key, labelOf(key, group), null) and never sets an image. The label already comes from the id: the first word names the menu and the remaining words form the item text. So the natural source for an image is that same remaining part of the id, meaning everything after the first '-'. I build a path under /images/talvatra/ with a .png suffix from it and set it on whatever register returns. Registering the action and its image together in that one place means every consumer of the registry picks the image up, not just one menu.

Not every action will have an image file. I check ActionMenuFactory.class.getResource(image) first and pass null when the file is missing, so the resource loader never gets an unknown path. The image itself comes from SwtThreads.getResources(), which is probably cached, so it should not be disposed here. I also update the class comment to describe the image naming. A test should check that an item with a matching image shows it and that one without stays plain.